The high-frequency points adapter is out of step with the rest of the app after the recent renames. It still casts its chapter grid to ShowAllGridView, and a point click still calls the activity's old getPointData method. The sibling chapter adapter uses MyGridView, and the activity's point-loading entry point is now loadPoint. The adapter needs to compile and open a point on click as before.

In getChildView the adapter inflates listview_chapter_specific and casts gv_chapter_content to ShowAllGridView. It gives the grid the group's pointlist. On item click it casts context to HighFrequencyActivity and asks for that point's data by its pointfid. The layout's grid type and the activity's method are moving under this code. The other chapter adapter now casts the same view id to MyGridView. This adapter has to match, or the cast will fail once the layout names the new class. I'll also check that the layout XML really names MyGridView. Beyond that I only need the import, the cast and the call to use the new names, loadPoint in place of getPointData, keeping the same pointfid argument.

I'm keeping the rest of the behaviour as it is. The view is still inflated fresh without reusing convertView, and the click handler still assumes a HighFrequencyActivity context. Guarding that cast or adding view reuse would be a separate change. A test should expand a group, tap a point, and assert that the activity loads the point whose pointfid was tapped.